The scheduled backup records a successful backup even when listing the Drive files or uploading fails. It also picks update or create by file count, so stray or missing files cause duplicates. It should record a backup only when it really succeeded.

Right now, when the Drive listing throws an IOException, ScheduledBackupTask only prints the stack trace and carries on. With the ids unknown, it probably goes down the create path and adds new files next to the existing ones. The choice between update and create rests on foundFiles == 3. That total probably counts every listed file, like the counter in the sibling tasks, so an extra file or a missing companion picks the wrong path. An upload exception is also only logged, and the method still reaches the single apply that writes the flags and the backup date.

I return right after a failed listing and after a failed upload, so nothing is recorded for a backup that did not happen. The update path is taken only when dbFileId, shmFileId and walFileId are all non-empty. I still need to confirm that these ids start out empty. Uploads that went through before a failure are not undone. Tests should pin that no preferences are written after either failure, and that update or create follows the three ids whatever the file count.